The search view's input-type code and its tests use bare magic numbers (1, 4096, 524288) for the text field's input type. Readers cannot tell what "no suggestions" or "capital characters" means from the numbers alone. The code and tests should state the intended Android input-type flags by name.

Today the search view sets `_txtsearch`'s input type with `Bit.Or((int) (1),(int) (524288))` at initialization and in `_inputtypesearch` for type 0. For type 1 it uses `Bit.Or(1, 4096)`. Only a comment explains what those numbers mean. The tests in SearchViewTest and MenuTest assert the same raw sums, `1 | 4096` and `1 | 524288`. I will replace the literals with `InputType.TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_FLAG_CAP_CHARACTERS`. This makes the intent readable, and a mistyped number can no longer slip through. The values are the framework's constants, so behaviour does not change.

Both test files need `android.text.InputType` imported. Their expectations should use the named constants too, so test and production code describe the same flags. The tests still pin down the same things. `_inputtypesearch(1)` yields text with capital characters. `_inputtypesearch(0)`, and the menu's first item, yield text without suggestions.